Bridge listeners check whether a child change is a text node by comparing StructureChangeEvent.getType() to the literal 1, in many classes. Readers have to guess what 1 means. The test should state its intent and follow the event class if the type code ever changes.

In this listbox bridge, onChildAdded and onChildRemoved both return early when the event type equals 1, before casting getChange() to Element. Elsewhere, ContainerBridge marks the same check with a "text node" comment, and the RowBridge classes treat type 1 as a String payload. That suggests 1 is the text-node code. The logic is right, but the bare number hides what it means. The same literal is copied across column, table, row, tabbed-pane, chart and plugin-handler listeners.

I'll compare against a named constant on StructureChangeEvent, TEXT_NODE, which probably needs to be added with the value 1 if it isn't there yet. Behaviour must not change. Adding an isTextNode() helper is tempting, but a constant keeps each call site's shape and makes the change easy to review. Other type codes, such as the -1 that refeedInitialChildren is noted to send, are left alone. A test should send a text-node event and an element event to onChildAdded and onChildRemoved here. It should check that the text event is ignored without a ClassCastException and that the element event still adds or removes its row.